Quickly pausing the camera screen right after resuming it can leave the camera open and previewing after the screen has paused. The background work started by a resume can still open the camera after the pause has already closed it. Also, tap-to-focus never actually switches the camera to auto focus before focusing. A stale resume should do nothing, and the focus mode should really be applied.

Right now onResume starts a thread that calls openCamera and startPreview without any check. onPause calls closeCamera on the caller's thread. If a pause lands before that thread runs, the close happens first and the late open wins, so the camera stays held. I'll add a volatile generation counter. onResume increments it and captures the value. onPause increments it too. The background runnable takes the existing lock and returns early if the generation has moved on; otherwise it opens and starts the preview while holding the lock. This is lighter than joining or cancelling the thread, and it also covers resume, resume, pause in quick succession. A pause that arrives while the open is already running is a different case: whether it waits depends on whether closeCamera also synchronizes on lock, and that still needs a look. A test should pin that resume then an immediate pause leaves the camera closed, and that a single resume still opens it.

In the focus path, the code sets the focus mode on the object returned by CameraHolder.getInstance().getParameters() and never writes it back. That object is probably a copy, as with Camera.getParameters, so the change is lost. I'll keep the parameters in a local variable, set FOCUS_MODE_AUTO, and call setParameters before autoFocus.